Two leaks turn up around the company directory. When an invited contact signs in and their client first reads the cached list, the file it read from appears to stay open afterwards; over time that wastes descriptors. Also, after an admin removes a member, the removed person can apparently still be looked up through the sync client as if they were a known user, so stale data may show up elsewhere. The cached file should be closed once read, and a removed member should stop resolving in the client's user lookup. The directory tests should catch both regressions.

The directory test walks an invited contact, Cal, through signing in and advancing past authentication, then waits until his organization is set. It checks which organization he landed in and opens his directory, but nothing looks at what his client left behind. A separate test has an admin promote Bob, demote him and then remove him, waiting only until the member rows are empty. Neither path proves that resources or cached user data are released, so the two leaks go unnoticed. The fixes themselves belong in the client code that reads the cached list and keeps the user lookup, and I still need to look at where the stream is opened and where removal is handled.

For the file leak, the most direct check is the process's open descriptors: list /proc/self/fd and make sure none resolves to a path containing "/sbc_", which is probably how the cached list files are named; I should confirm that prefix before relying on it. A descriptor can close between listing and reading its link, so an IOException from readSymbolicLink means "not a match" rather than a failure. The stream from Files.list has to be closed itself, or the check would add a descriptor of its own, so it goes in try-with-resources, and the test method now declares IOException. This relies on a Linux /proc, which the test environment probably provides.

For the removed member, the test does not know Bob's id. Clicking his row starts an activity whose intent carries "correspondentId", so I capture it from the next started activity before the long-click that opens the admin menu. That reuses the UI rather than reaching into stored data.

After confirming removal, I add a wait until SyncClient.getInstance().getUser(bob) returns null, since the removal reaches the client asynchronously; an immediate assertion would be flaky. The descriptor check runs right after the organization is known, at the point where the first cached read should already be complete and closed.